In the rule wizard, a rule that already has actions can be switched to "Started by hand only" on the event page with no warning, which probably leaves actions that do not fit a manual rule. The wizard should ask first. Answering No should put back the rule's insert and update events.

The wizard test builds a rule that updates a Status field, then goes straight on with Next > and Finish. It never returns to the event page, so nothing checks what happens when the trigger changes after actions exist. The code needs a confirmation when "Started by hand only" is checked while the rule has actions. A rule started by hand probably has no triggering record for those actions to use. Declining should restore the rule's events, not leave the page half-edited.

To cover this, the test goes back two pages, unchecks "A record is inserted" and "A record is updated", then checks "Started by hand only". The question is modal and raised on the EDT, so a helper thread has to answer No within 5000 ms while the check runs. The test asserts that the question was asked. It also asserts that both record events are checked again, not left unchecked as they were before the click. Last, the wizard must still go forward three pages and finish normally.